The helper in the share base class that loads the Hind Medium typeface is misnamed `hideMediumFont`, which reads as if it hides something. Rename it so the name says it returns the Hind Medium font, and update every share helper that calls it.

In ShareHelperBase, `hideMediumFont(context)` only returns `ResourcesCompat.getFont(context, R.font.hind_medium)`. The name looks like a typo of "hind", and it misleads anyone reading it: "hide" suggests hiding or masking, not loading a font. It is used inside the base class, both in the icon-and-text drawing path and in `measureHeight`. LogbookHelper and ChallengeHelper also call it, for a paint typeface and for a TextView typeface. I rename it to `hindMediumFont` so it matches the font resource.

The function is `internal`, so callers can only be in the same module. I still need to search the module for every call, including tests, and update each one, or it will not compile. Behaviour does not change, because the body and return type stay as they are. That means no new test is needed; a build that compiles, plus existing screenshot or rendering checks, is enough.